When the app's process is killed while the student's My Application screen is in the background, coming back to it no longer shows the sections' marks, such as the nationality indicator. The screen should reload the application details and show them again after recreation, as it does on first open.

MyApplicationFragment keeps its SessionManagement in a static field that only newInstance sets. After process death the system recreates the fragment through its no-argument constructor, so session stays null. from and moduleid are recovered from getArguments() in onCreateView, but nothing recovers the session, and the request to mobapi/Unidirect/applicationDetails probably never happens or fails. I'll rebuild the session in onCreateView from getActivity() when it is null. Storing it in the arguments isn't needed, because a SessionManagement can be rebuilt from the context and probably isn't parcelable. The null check keeps whatever newInstance set on a normal launch.

The test should use the existing afterProcessDeath helper. It takes the names of the static fields to clear, here session, moduleid and from, so one run covers the session fallback and the argument fallbacks together. It then awaits a tint on ivNationality and checks that applicationDetails is called again.